The app crashes at startup on a Wi-Fi-only tablet. Such devices have no mobile radio, and many have no Google push services. On these devices the home screen should open normally. It should show the usual "Online" message when Wi-Fi is connected and simply skip push registration. Phones should behave exactly as they do now. The app is currently unusable on a whole class of devices, even though push is not needed to browse the weather.

There are two crashes on the same startup path. The connectivity check in `ChinaWeather` calls `conMgr.getNetworkInfo(0).getState()` in both the online and offline branches. On a device without a mobile radio that info is null, so the activity dies before either branch runs. Later, the background registration task calls `GCMRegistrar.checkDevice`, which throws `UnsupportedOperationException` when the device lacks GCM support. Nothing catches it, so the task fails.

For the network check I'll read the mobile info once into a local and guard it. A missing mobile radio counts as not connected in the online test and as disconnected in the offline test. That keeps both conditions equivalent to today on phones. The Wi-Fi lookups stay unguarded, since a tablet of this kind always has Wi-Fi. For GCM I could try to detect push support myself beforehand. But `checkDevice` already is that detection, so I'll catch its exception around that one call, log it, and return null from the task so it ends early. That also skips `checkManifest` and everything after it, which probably means no registration service is started. A misconfigured manifest should still throw, so I keep that call outside the try.

The test should simulate the tablet. It should set the mobile network info to null, set Wi-Fi to connected, and remove the push services package. Then it should start home and assert the "Online" toast and that no service was started. Because `checkDevice` looks for that package, the shared test setup must install it by default. Otherwise every existing test would now quietly skip registration.